Callbacks that wait for the user to agree to the protocol are stored in a list typed with an unclear callback interface, nd.a_2<i_2>, which is run through an unclear method j(). Kotlin callers should be able to queue plain no-argument lambdas and have them run once agreement is given, without adapting to that interface.

Right now AgreeProtocolListener.onClick writes the agreement to preferences and commits it. It then runs every entry in ProtocolAgreement.pendingCallbacks by calling j() and clears the list so nothing runs twice. The element type, nd.a_2<i_2>, does not say what it means, and it forces any caller to implement it. The standard Kotlin function type Function0<Unit> fits the same role: no arguments, no result. A Kotlin lambda is already that type, and from Java it is run with invoke(). I could wrap lambdas in an adapter that implements the old interface, but that keeps an extra layer for no gain.

So the list's element type and the call become Function0<Unit> and invoke(), and the dd.i_2 import gives way to kotlin.Unit and Function0. The declaration of ProtocolAgreement.pendingCallbacks has to change to the same type, and every place that adds to it probably needs a look too. The run-once-then-clear order and the commit before the callbacks stay as they are. A test should register a few callbacks, click, and check that each runs exactly once and the list ends empty. It should also check that a second click runs nothing.